Every business object in the bo package computes its partition id with its own copy of the literal "% 10". Several of them also cut string fields to 2047 characters with their own copies of that number. If the partition count or the column width ever changes, someone has to find and edit every site by hand, and it is easy to miss one. I want the partition count and the maximum varchar length defined in one shared place, and all these classes to use it. Behaviour must stay exactly as it is today.

In UserEventUrl.insert, partitionId is (timestamp/1000) % 10, which spreads rows across ten partitions one second at a time. The same method cuts queryString and url to 2047 characters with separate hardcoded checks, and it reads queryString.length() into a local first for no clear reason. ClickEntry, Domain, Keyword, IpLocation, CookieGroup, CookieGroupMember, KeywordGroup, KeywordMatchGroupMember and UserCookie repeat the modulo-10 expression. ClickEntry also repeats the 2047 cut for adInfo, clickUrl and the HTTP header fields. These are the same schema facts copied around, not values local to each class.

I'll put PARTITION_SIZE and VARCHAR_SIZE_MAX into a shared Constants class under com.pelravan.common.constant and import it wherever the literals appear. Per-class constants like the existing COL_NAME_SIZE or KEYWORD_SIZE_MAX don't fit here, because these two numbers really are shared across tables. The class-specific limits stay as they are. In UserEventUrl I'll also drop the local len and clean up the stray "//;" comment markers.

The values must stay 10 and 2047 so partition assignment and truncation don't change. The > check with substring(0, max) keeps its boundary: a 2047-character string is left alone and a 2048-character one is cut. UserEventUrl still calls length() on queryString and url without null guards, the same as today. A test should insert entries with timestamps across a few seconds and check the partition ids match the old formula. It should also feed strings of length 2047 and 2048 and check the stored lengths. Any other files using these literals probably still need a look.